Now that the atom list returned by the data set is typed to hold Atom objects, code across the table, search, edit and distance dialogs still casts every element it reads back to Atom. These casts add noise and obscure what the code does. Please drop them wherever atoms are read from that list. Behaviour must stay exactly the same: the same cells are shown and edited, and the same selections are exported.

In CoordinateTable, four places read an atom from maindata.Atoms() and cast it to Atom before calling TableData or GetPDBAtomOfThis. Those places are the row export loop, the cell edit commit, and the model's getValueAt and setValueAt. Atoms() is probably declared with an Atom element type now, since the other dialogs are dropping the same cast. If so, get already returns Atom and the casts are dead syntax. I'll remove them. I'll also collapse getValueAt's temporary variable into a direct return. Nothing in the logic changes: indices, column mapping and fireTableCellUpdated calls stay exactly as they are.

I'm not adding a typed helper like an atomAt(row) method. Calling get directly is already clear once the generics carry the type. I'll apply the same cleanup in DataModel, SearchSelectDialog, EditCoordinateDialog and FindClosestAtomDistancesDialog so no stray casts remain. The check here is mostly the compiler. If Atoms() still returned a raw list, these lines wouldn't build, so a clean build confirms the declaration. Existing table and export tests should pass unchanged.